The ride flow test taps a suggested question in the trip chat and only checks that the message is sent to the server. It never checks that the question appears in the chat's own list, so the chat could lose or never show a sent message without the test noticing.

Today the test waits for the chat to join the trip's room and for the question to be on screen. It then clicks the question and waits until the stubbed server's recorded "chat" request holds a message equal to it. After that it finishes the chat. What the chat shows afterwards is never checked. Right after startup the app clears chats that belong to no ride, about 10 s after the first graph starts, so an early click could be wiped from the stored chat. I will wait until the "CHAT_PREF" shared preferences contain "MESSAGE_KEY" before clicking, and after the send I will wait with StandIn.until for the question to appear under R.id.ride_list.

For that check to pass under Robolectric, two other pieces need work. ChatActivity's delayed scroll to the top runs on the Completable.timer's background thread, and touching views from there is wrong. It has to observe on the main thread. The chat also probably asks ActivityManager.getAppTasks, so StartProgram should give the shadow activity manager an app task whose numActivities matches the current stack size.